The class that measures one-line and two-line paragraph heights to derive height constraints for a line count is called ScaleCalculator. Its fields carry misleading names: dimensions, displayContext, fontResolver, glyphCache and defaultFont. The class and its fields should be renamed to say what they hold. The doc comment on the packed-constraints createTextParagraph overload in CommonUiUtils should then name the renamed class.

Today the calculator keeps a Density under the name dimensions and a LayoutDirection under displayContext. The TextStyle passed in sits in fontResolver, the FontFamily.Resolver in glyphCache, and the style produced by c_2.U from the input style and direction in defaultFont. The constructor also names its Density parameter layoutDir and its LayoutDirection parameter display. The class itself only measures text to turn a line count into height constraints, which "scale" does not describe. I am renaming it MinLinesConstrainer and giving the fields the names of their types and roles: density, layoutDirection, inputTextStyle, fontFamilyResolver and resolvedStyle. The constructor's parameter order stays as it is.

In CommonUiUtils only the KDoc on the packed-constraints createTextParagraph overload mentions the class, so that comment changes to MinLinesConstrainer and the code does not. The class's own doc comment should say resolvedStyle instead of defaultFont. It is easy to confuse that field with CommonUiUtils.defaultFont, which is an unrelated field. Every caller and every reference to sharedInstance still needs a look so they follow the new class name. The behaviour stays the same: slope and intercept are measured lazily from NaN. A test should check that interpolatedScale gives the same results for the same line count and width.